In the DMR2 money screens, a failed network call closes the progress dialog and then shows nothing. Users cannot tell a dropped connection from a missing beneficiary or a silent no-op. Every failure should show an error message. Separately, the "As On" timestamp on the dashboard pairs a 24-hour hour with AM/PM. It should read as 12-hour time.

In MoneyDashboardDMR2, both Retrofit callbacks have an onFailure that only dismisses pDialog: the DeleteBeneResponse call and the DMR2ValidCsutomerResponse call. When a request fails, the spinner disappears and the user gets no feedback. I'll make each onFailure call ApplicationConstant.DisplayMessageDialog with the activity, the title "Error" and t.getMessage(). That is the same helper the DMR2 screens already use for server-side error messages, so the failure looks like the rest of the app. I'm choosing it over a toast or an inline empty view because those would differ from how other screens report errors. t.getMessage() can be null for some throwables, so I still need to check how the helper handles a null message.

The same silent-failure pattern exists in the fund transfer, beneficiary list, register and add-beneficiary screens, so they get the same treatment. The date format "dd MMM, HH:mm a" combines a 24-hour hour with a marker, which gives output like "14:05 PM". Switching to hh gives 12-hour time. A test should force a failure and assert the dialog appears, and should check an afternoon timestamp.